The signed Y half-extent of the segment under the cursor is stored on SortComparatorAsc, a sorting class that has nothing to do with picking. Its absolute counterpart already sits on ScaleState. The value should live next to its related Y extent. That way the picking bounds are easy to follow and nobody has to look up an unrelated comparator to find them.

In Skeleton's picking branch, and in the same pattern repeated in ViewportPicker, the code works out the centre and half extents of the near/far segment. It stores halfX on BoundsX, halfZ on BoundsY and halfY on SortComparatorAsc. It then derives the absolute extents: extentX, ScaleState.absHalfY and RadiusState.absHalfZ. Only halfY sits somewhere misleading, since absHalfY is computed straight from it and already belongs to ScaleState. I'm moving the field to ScaleState, declaring it as a static int next to absHalfY and documenting it as signed. I'm not adding a new holder class, because ScaleState already owns the Y extent.

Every reader and writer has to switch over. That means this Skeleton block and each ViewportPicker copy. I still need to search for any other users of SortComparatorAsc.halfY before I drop the old field. The multiplier constants stay exactly as they are, including the 625181147 variant in one ViewportPicker block, so the encoded values don't change. A test should confirm that picking bounds, especially absHalfY for a far point below the near one, come out the same as before.